When a wall message opens, or after a comment is posted, the comments list scrolls toward the end but stops one item short, so the newest comment stays off screen. It should land on the last comment so users see the latest reply.

Both scroll sites set the smooth scroller's targetPosition to comments!!.lastIndex: the first-load/scrollPending branch and the later branch that returns early on an empty list. The adapter behind recyclerViewComments probably shows one extra row before the comments, most likely the wall message itself, so comment i sits at adapter position i + 1. Targeting lastIndex then reaches the second-to-last comment, not the last. The offset belongs to the adapter, not to the comments list, so the target for the final comment is comments.size. I use that at both sites instead of scrolling to the end of the layout manager, which keeps the behaviour tied to the comment count.

I still need to check that the adapter's item count is comments.size + 1. If it is not, the new target falls out of range and the scroll does nothing. The second site already guards against an empty list. The first site relies on comments being non-null. A test should open a message with one comment and with many, and confirm that the last comment ends up visible after the first load and after a pending scroll.